The platform picker screen (the one with the Facebook, Instagram and other platform buttons) still depends on an external shared library for its base activity, its ad calls and its premium header button. The neighbouring download screens are moving to the app's own base activity and ad service, so this screen is now the odd one out and ties the build to a library the app is leaving behind. It should use the app's own layer instead. Tapping a platform should still open its listing, back should still close the screen, and the header button should act as it does on the other screens.

Right now `DownloadActivity` extends `shared.lib.app.core.base.BaseActivity`. Its header button calls `PremiumHelper.open`. It fills two ad slots through `ActivityUtils.loadNativeAd` (the `fx`/`xx`/`Uw` slot) and `ActivityUtils.loadBannerAd` (the `ex`/`wx`/`Tw` slot). It gates both `openListing` and `onBackPressed` behind `ActivityUtils.showInterstitial` and `showBackInterstitial`, each with an `ActivityUtils.Callback` whose `onComplete` does the real work. The sibling screens import the same ideas from a differently named package, `app.shared.core.lib`, under other names: `showInterstitialAd`, `showBackPressAd`, an `onConfirm` callback and `HeaderClickHandler`. Those screens are being moved onto the app's own `com.jalmetra.calls.playersfree.ui.BaseActivity`, a `utils.AdManager` and `utils.AppUtils`. This file needs the same move so the whole download flow goes through one layer.

The mapping should follow what the siblings do, not a literal rename. `AdManager` has `showInterstitial` and `showBackInterstitial` with an `AdCallback.onComplete(boolean)`, so the gates carry over one to one. For the slots, the siblings send the `fx`/`Uw` slot through `loadNativeAd` and the `ex`/`Tw` slot through `loadLargeNativeAd`. So the old banner call here becomes `loadLargeNativeAd` rather than keeping a banner notion that `AdManager` does not have. The header button goes to `AppUtils.handleHeaderClick`, as in the other screens, so all of them behave the same.

There is one edge case to watch. In `AdManager` both gates call back at once, on the calling thread, always passing false. That means `openListing` starts the listing immediately, and back finishes right away. The comment in `openListing` says it runs whatever the callback flag says, so I need to read that body. The listing must still open when `isAdClicked` is false, or the platform buttons would do nothing. The loaders are now empty, so the ad containers simply stay as laid out. Unlike the siblings, this screen calls the loaders without checking an enabled flag, which is harmless with no-op loaders. I also need to confirm that the app's `BaseActivity` offers whatever the old base class gave this screen.

A test should pin down three things. Tapping a platform button starts `ImageAndVideoListingActivity` with the matching "Name" extra. System back and the back button both finish the activity. Building the views with empty ad slots does not crash. Beyond this file, any remaining imports from either shared package in other screens still need a look.